Several classes, UnionFragment among them, import the blankj utility classes BarUtils, ScreenUtils and LogUtils under opaque aliases such as OooO_2, o0O0O00_2 and o00O0O_2. Call sites like status-bar light mode, status-bar height, screen width and logging are therefore hard to read, search for and review. Nobody can tell what a line does without checking the import block. Every use of these three utilities should name the real class, and comments should match. Runtime behaviour must not change at all.

Today UnionFragment calls OooO_2.setStatusBarLightMode in onResume and o00O0O_2.i in isRealMicOn. When it sets up the side avatars, it computes the right padding as o0O0O00_2.getScreenWidth() times 0.1, truncated to an int, and passes OooO_2.getStatusBarHeight() as the top padding. The aliases are unclear names for BarUtils, LogUtils and ScreenUtils. They add nothing, because nothing else in the imports competes for those simple names. So I will drop the aliases and write BarUtils, LogUtils and ScreenUtils at each call site. Keeping the aliases and explaining them in comments would still leave grep and code review working against meaningless names.

The same aliases appear in other files: UserCenterNewActivity, PanelPositioner, WealthLevelActivity, CloseFriendWallActivity, PorosSendGiftDialog and probably more. I will handle these three utilities everywhere in one sweep. I will leave other aliases alone, such as StringUtils as o000000_2 in UserCenterNewActivity, because that one is outside this scope. In each file, every remaining reference to a removed alias has to change, or the file stops compiling. I still need to check that no file already imports a different class called BarUtils, ScreenUtils or LogUtils, which would now clash. Comments that mention an alias, as in PanelPositioner and PorosSendGiftDialog, should name the real class. The explanatory comments stay as they are, including the note that a screen width of 1085 gives a right padding of 108.

This is a pure rename, so the main check is that every touched file compiles and that no alias name is left anywhere in the module. If a test exists, it should pin down that the padding and status-bar behaviour is unchanged. For example, a screen width of 1085 should still give a right padding of 108, and the status-bar height should still be the top padding of llBottom.